Several methods on AllianceController2 are named for something other than what they do. The call that sends a join request is called openAllianceInvitation. The pre-war check is called endAllianceWar. The tribune create, edit and delete calls read like search, filter and open calls, and the research boost call reads like a list lookup. The member-management calls are named like alliance openers. Anyone reading the fragments or the tests is misled about what each request does. The methods should be renamed to match their behaviour, with every caller updated, so the code can be read accurately.

AllianceController2 sends requests to the server, and many of its public methods carry names that say something other than what they do. openAllianceInvitation is what AllianceProfileFragment2 calls after setting joinRequested, so it is the join request. endAllianceWar is fired with warConfirmPending or declareWarPending set as the first step of declaring war, so it is a check that war can be declared. In TribuneMessageFragment, the call that runs after the user confirms a deletion is openTribuneByKey, and the save path calls openTribuneFilter. AllianceTribuneFragment's onMessageCreated calls searchTribuneMessages. AllianceResearchShortenFragment spends a boost through openResearchesFor. The member handlers are named like openers, such as openPlayerAlliance and openAllianceOfPlayer. With names like these it is hard to tell from a call site what happens.

I am going with plain renames and no change in behaviour. The new names are joinAlliance, checkIfCanDeclareWar, createTribuneMessage, editTribuneMessage, deleteTribuneMessage, shortenResearch, and the member names acceptMember, declineMember, setMemberPosition and expelMember. applyToAlliance becomes createAlliance and updateAllianceRank becomes changeAllianceProfile. The alternative would be to add well-named wrappers and keep the old names around. That would leave two names for one request, so I am replacing the names outright.

Each rename has to reach every caller. These include AllianceProfileFragment, AllianceProfileFragment2, TribuneMessageFragment, AllianceTribuneFragment and AllianceResearchShortenFragment, and probably other files I still need to check. Comments that name the old method also need updating, such as the one about the per-call Bundle. The parameter order of changeAllianceProfile stays as it is, and its javadoc warning about the order still applies.

AllianceScreensTest needs the same renames. Its join, tribune create/edit/delete, research shorten and declare-war flows should keep waiting for the same outcomes. In particular, the account's alliance should become "alliance2", the tribune message count should reach 2, and the declare-war code on the profile should be 0. This shows the renames changed nothing at runtime.